The view lookups across the project reference IDs through `R.ViewId`, which is not the class that Android generates for view IDs. Every `findViewById` and child-click registration has to resolve against the generated ID class so the project compiles and views bind correctly.

In `ViewerHeadView` the constructor inflates `R.layout.R4` and then looks up `headerView`, `firstHeadView`, `secondHeadView` and `thirdHeadView` via `R.ViewId.uo`, `qo`, `ro` and `so`. The same `R.ViewId` qualifier appears in the dialogs, holders and the adapter's `addOnClickListener`. The resource compiler puts `@+id` entries in `R.id`, so these references probably fail to resolve. The fix is to point them at `R.id` with the same member names. I won't add an alias class or keep a `ViewId` shim, because that would hide the mismatch rather than fix it.

Only the qualifier changes. The short names like `uo` and `qo` stay as they are, and their meaning is unclear. I still need to check that each one exists as an ID in the layout it is looked up in, `R4` here. Every other file using `R.ViewId` has to change at the same time. A test should inflate `ViewerHeadView` and assert that all four fields are non-null.